Saving a photo from the blur screen gives the wrong picture. A blur applied with the strength slider does not show up properly in the saved file: the white-on-grey edge of a test photo should fade over several pixels, and nothing from the square should turn up elsewhere on the grey. Even a photo saved without any edit should come out practically the same as the photo picked. The strength slider also barely blurs at 100%. Saved photos must match what the user edited, at the photo's own resolution, with no stray copies or changed areas.

Today setSourceSize() fits the working photo within the texture limit and then builds the blur screen's layer at half that size through scaleOf(previewSize, 2). Layer 0, layer 1 and state file 1 live at that half size. The twinkle layers and state file 0 stay at full size. The thumb uses the quarter-size mask copy, and scale takes a photo pixel to a half-size layer pixel. When the saved photo lays the layers over state file 0, the two pixel spaces do not line up, so blurred content can land in the wrong place. My guess is that this is where the stray copy comes from. Separately, the edge analysis writes the gradient magnitude into alpha, so the twinkle layers 4 and 3 are partly opaque before any stroke. That is probably why an unedited save drifts from the photo.

Rescaling strokes and layers at save time would mean more mapping code and would lose detail, so I would rather give every layer one pixel space. The layer becomes full size, covering layers 0, 1, 3 and 4 and state files 0 and 1. The thumb moves to that full size too. The main copy stays a quarter and the sub copy an eighth, so mainScale and subScale keep their meaning relative to the layer. scale is redefined to take a photo-pixel radius straight to the main copy (maskSize.x / imageWidth), because that is what the live preview needs. Full size costs more memory, but fit() already holds every size within maxTextureSize. The class comment needs rewriting to describe this layout.

Other pieces have to move along with this. Since strength is now counted in full-size layer pixels, maxStrength should be 25, the widest radius the blur intrinsic takes in one pass. The edge analysis should write alpha 0 so the twinkle layers show nothing until a stroke. The twinkle tests should expect 600 x 400 layers and the larger stroke box. New tests should check that a strength blur softens the square's edge in the saved file while the grey far from it stays at 100, and that an unedited save matches the photo to within a few levels per channel.